The list adapters cast the result of every findViewById call to the view type of the holder field, such as CheckBox, ImageView or TextView. With a current compile SDK, findViewById is generic, so these casts are redundant and lint flags them. The noise should go across the adapters, and view lookup should behave exactly as before.

In ChooseContactsAdapter.getView, when no view is recycled, I inflate listitem_choose_contacts and fill a ViewHolder. The checkbox, thumbnail, name and letter views each get an explicit cast before assignment. The loading view is already taken without a cast. Since findViewById returns a type parameter that the compiler infers from the assignment target, those casts do nothing now. The cleanest fix is to drop them so the type comes from the ViewHolder field declarations. I don't want to add a cast to the loadingView line or change any field types. The same pattern appears in MyContactsAdapter, ContactListAdapter, MultiTypeAdapter2, ChooseGroupsAdapter and MyGroupsAdapter, so I'll apply it there too.

One edge case is that a wrong ID-to-type pairing used to fail right at the cast. Now it fails as a ClassCastException at the assignment, which is the same behaviour in the same place. This does depend on the compile SDK already providing the generic signature, which I should confirm in the build config. Casts on getTag stay, because getTag returns Object. A test only needs to pin down that each row inflates and binds its holder views without a ClassCastException. The project compiling cleanly is the main check.